When the QR code image can't be written to storage, the screen carries on as though it had been. The share/upload path sends a broken or empty file's path, and the save path tells the user "文件保存到:" with a path that holds nothing usable. A failed write should leave no partial file behind, and neither path should upload or report a save that didn't happen.

Right now saveImage builds a bitmap from rootLayout's drawing cache. It sets mFile to a picture file named after the user id and compresses the bitmap into it as JPEG. An IOException is only printed, and the boolean that compress returns is ignored. Either way mFile keeps pointing at a file that may be empty or partial. Both callers trust it. The upload path passes mFile.getAbsolutePath() to aliUploadImage.startFistUpload. The save branch calls saveImage when mFile is null and then toasts the path.

I'll treat a false return from compress as an IOException, so both kinds of failure go through one catch. In that catch I delete the partial file, set mFile to null, turn off the drawing cache on rootLayout, and return early. I disable the cache so that early return doesn't leave it on. Whatever the rest of saveImage does after the write still needs a look, to confirm that skipping it is harmless. Both callers then check mFile for null and stop before uploading or toasting. Throwing from inside the method would force every caller to handle an exception, which is why I chose the null check instead.

A test should force a write failure and a false compress result. It should assert that no file remains, that mFile is null, that no upload starts, and that no toast appears.